When a user swipes from one short video to the next, the watch-time tracking event for the video they left reports little or nothing, not how long they actually watched. The recorded time should reflect the real playback position reached before leaving.

In the scroll handling of PlayVideoFragment, once the outgoing item is identified, the code finds its video layout and cover, tears the player down (it logs "releaseVideo"), and only after that calls reportTrack with currentNews2's id and MCPlayerView.getInstance().getCurrentPosition(). By that point the shared player has probably been released or reset, so the position read is likely zero or otherwise stale, not the watched time. The fix is to read the position while playback state is still intact. So I call reportTrack before touching the outgoing item view. I keep the call outside the itemView null check so a missing child view still gets reported, as it does now.

A test should play the tapped video for a couple of seconds, scroll to the next item, and wait until it plays. It should then assert that a stored TrackEvent with op type 40001 targets the first video's id and carries a result of at least 2000 ms.